In MineViewModel, gotoModifyAccountPage takes a parameter named "position", but it is not a list position. It tells ModifyAccountActivity which field to edit: 0 for name, 1 for nickname. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

Right now gotoModifyAccountPage(int position) puts that int into the bundle under "DataIdKey" and the current user info under "DataSelectedKey", then starts ModifyAccountActivity. The Javadoc says the name command passes 0 and the nickname command passes 1. So the value is a modify type, and calling it "position" suggests an adapter index. I'm renaming the parameter to modifyType and updating the Javadoc to match. The bundle key stays "DataIdKey", because ModifyAccountActivity probably reads it by that string, and changing the key would break the handoff. Adding constants or an enum for 0 and 1 would be more invasive and would touch the receiving activity too, so I'm keeping this to a rename.

This belongs to a wider naming cleanup: min becomes remainTime in ResetPwdViewModel, y becomes notifyType in PaymentActivity, roadImageView becomes loadImageView in UserInfoActivity, and similar. No callers need to change, since Java parameter names aren't part of the call site. Behaviour stays identical, so beyond confirming the project still compiles there is nothing new to test. A check that the name and nickname commands put 0 and 1 into the bundle would cover it.